In the class details panel's layout code, the sub-panels that hold the unit radio buttons, the option checkboxes and the two user data fields are named with opaque placeholders (p1, p1l1, p2). Someone reading or changing the layout cannot tell which panel holds what without tracing every add call. Please give these local panels descriptive names that say what each one groups, so the construction reads plainly and later layout edits are less error-prone. The on-screen layout, constraints and behaviour must stay exactly the same.

Right now the constructor section builds a vertical panel, p1, with a VerticalLayout. Into it go a horizontal panel, p1l1, that holds the m_metric and m_english radio buttons, then the abstract, multi-instance, assembly and remote ICO checkboxes. A second panel, p2, uses a PropertyLayout and holds the "1:" and "2:" labels next to m_user1 and m_user2. Both panels are then placed into the outer panel p under the Options and User Data labels. Nothing here is wrong at runtime. The names just hide what each panel is for, which is the whole complaint.

The fix is a pure local rename. p1 groups the options, so I'll call it optionsPanel. p1l1 holds the unit choice, so unitsPanel. p2 holds the user data fields, so userDataPanel. These names match the registry labels the panels sit beside, icaClassDetailsOptions and icaClassDetailsUserData, and that keeps reader and layout aligned. I could pull each panel into its own builder method instead. That is a larger structural change, though, and the task only asks for readability. Renaming in place keeps the constraint strings and add order untouched, so the visual result cannot drift.

I'm deliberately leaving the outer panel p alone. It is used further down for the Multi-Site Collaboration row and the DIMAN panel, and the rest of its uses probably extend past this block. Renaming it would widen the edit beyond what I can verify here. The m_ fields are members with existing names used elsewhere, so they stay too.

The edge cases are all about scope. These are method-local variables, so no other file or method can refer to them. I still need to check that none of the new names clashes with an existing local or field in the same method. For example, if a field named optionsPanel or userDataPanel existed, the local would shadow it. Every reference must be updated together. That means the seven adds into unitsPanel and optionsPanel, the user data adds, and the two places where p receives them at 1.2 and 2.2. Any reference I miss to p1 or p2 would fail to compile, so the compiler catches it.

A test has little to pin down, since behaviour doesn't change. The useful check is that the details panel still shows the same components in the same places. The unit radio buttons should sit side by side at the top of the options column, followed by the four checkboxes in order. The two user fields should appear with their "1:" and "2:" labels. The options and user data blocks should land in rows 1 and 2 of the outer layout. A quick manual look at the dialog, or an existing UI snapshot if the project has one, covers it.